When the server's reply SMS is long enough to arrive in several parts, the loader screen shows a separate dialog for each part, and it can miss or misjudge the sender. A sender check by substring can also match numbers it should not. The loader should show the whole reply once, in one dialog, and only when it truly comes from the configured server number.

Today the loader's SMS handler loops over the "pdus" array and overwrites `message` with each part's body. On every iteration it checks `Origen.contains(PHONE_RECIBE)` and builds an AlertDialog. So a multipart reply pops up one dialog per fragment, each showing only that fragment. The `contains` test is also loose. It passes for any sender address that happens to include the configured digits, and it can fail when the two numbers are formatted differently.

I'll reset `message` before the loop, append each body, and raise the dialog only on the last index. I'll replace `contains` with `PhoneNumberUtils.compare`, which tolerates a country prefix and formatting differences. The other screens (consultacliente, deposito, DepositoSinLogin, movimientos) get the same comparison, so matching stays consistent across the app. A test should broadcast a two-part reply from PHONE_RECIBE and assert exactly one dialog holding the joined text. It should also check that a single-part reply still works and that a different sender gets no dialog.